The offense-line wave counter is full of bare numbers: its colour endpoints, the cost formula's wave multiplier and max-cost multiplier, the fade timings, the animation frame count and the frame wait. The same numbers are repeated across the constructor, the per-frame update and the wave reset. Anyone tuning the offense line's pacing or look must hunt down each copy and keep them in step. These values should live in the project's shared constants, alongside the other offense-line screens. Current gameplay must not change: the same costs, timings and colour fade.

Right now OffenseLineWaveCounter hardcodes all of its tuning. The constructor computes _costToSendWaveMin as floor(5·e^(level/4.5)) plus 3.5 × (wave + 1) × level, and sets the max to four times that. It sets _fadeMinWait to 5000, _fadeDecrementValue to 5 and _fadeMaxWait to 45000. It loads frames 1 through 20, builds the BaseAnimation with a 30 wait, and paints with (255, 1, 255, 1, 40.0f). update starts from red 1, green 255, blue 1 and interpolates from red 255 and green 1 using _redDifference (255 − 1) and _greenDifference (1 − 255). The wave reset repeats the same 3.5 and 4 as the constructor.

The problem is duplication, not wrong output. The red/green endpoints appear as literals in the field initialisers, in update's defaults and in the interpolation base, and they have to agree. The cost multipliers appear twice, so changing one copy would make a fresh counter and a reset counter disagree. I want each value to have one name in shared constants, as the neighbouring scoreboard, creature toolbar and town board are getting.

Values that are general engine settings go into Constants: TIMER_MIN_TIME, TIMER_ANIMATION_SPRITE_COUNT and TIMER_ANIMATION_SPRITE_WAIT. Values specific to the town or offense line go into TownConstants: the start and end RGB values, TIMER_WAIT_FADE_VALUE_PER_TICK, TIMER_MAX_TIME, REQUIRED_RESOURCEDELTA_WAVEMULTIPLIER and REQUIRED_RESOURCEDELTA_MAXAMOUNT_MULTIPLIER. I derive _redDifference and _greenDifference from the start and end constants instead of giving them separate constants, so the difference cannot drift from its endpoints. _blueDifference stays a literal 0. I considered a small colour helper or an enum, but plain static finals match how TownConstants is already used, and that keeps the edit mechanical.

Behaviour depends on the new constants holding exactly the old numbers. The start colour must be 255, 1, 1 and the end 1, 255, 1. The wave multiplier must be 3.5, which means it has to be a double, or the cost formula silently truncates. The max multiplier must be the int 4, because it multiplies an int. The fade value per tick must be exactly 5 for _fadeDecrementWait to stay 45000 / 51. The paint's 255 alpha and 40.0f, the exponential's 5 and 4.5, and the 45000.0 divisor in percentTimePassedThisWave keep their literals. That divisor still duplicates the max wait and needs a look. The comments that quote 45 s, 255/5 and the 67/268 example should still read true.

Both Constants and TownConstants need imports here. The constant declarations themselves need adding in those classes. I should also check that nothing else reads the counter's colours expecting the old literal endpoints. The other offense-line files are being converted the same way and need the same care.

A test should pin the numbers the comments promise. At hero level 9 a new counter costs 67 and the max is 268. At 22.5 s into a wave the cost is 168. _fadeDecrementWait is 882. The colour is (255, 1, 1) at elapsed 0 and (1, 255, 1) at 45 s. A reset sets _costToSendWave to the max for the new wave number. Exactly 20 animation frames load, with error images filling any gaps.